The header binding for the wait-distribute screen looks up five views by the ids mAssetIncomeLabel, mAssetIncomePercentLabel, mAssetTotalLabel, mSizeLabel and mTodayIncomeLabel, but exposes them under names with the leading "m" dropped. Code written against those layout ids expects binding.mAssetIncomeLabel, binding.mSizeLabel and so on, and does not compile against the current names. The five public fields should carry the same names as their view ids so callers can reach them directly. Types and lookup behaviour stay the same, and the other header bindings should follow the same naming.

Right now WaitDistributeHeaderBinding's static bind method calls ViewBindings.findChildViewById on rootView with R.id.mAssetIncomeLabel, R.id.mAssetIncomePercentLabel, R.id.mAssetTotalLabel, R.id.mSizeLabel and R.id.mTodayIncomeLabel. It breaks out to the missingId path if any lookup returns null, and otherwise passes the results to the private constructor. The constructor stores them in public final fields named assetIncomeLabel, assetIncomePercentLabel, assetTotalLabel, sizeLabel and todayIncomeLabel. The views are found correctly. Only the names they are published under are off.

The cause is a mismatch between the field names and the ids they come from. Every other field in this class that I can check lines up with its id in a predictable way. These five drop the "m", so anyone reading the layout and writing binding.mTodayIncomeLabel gets a compile error. The sibling MoneyAccountHeaderLayoutBinding has the same problem for mAssetIncomeLabel, mAssetIncomePercentLabel and mTodayIncomeLabel. It needs the same treatment so the two header bindings expose those views consistently.

I have three options: rename the ids in the layout, add duplicate fields with the prefixed names, or rename the fields. Renaming the ids would ripple through every layout and piece of code that refers to R.id.mAssetIncomeLabel and friends, and other bindings look these same ids up. Duplicate fields leave two names for one view, and the old ones would keep attracting new callers. Renaming the fields keeps the ids untouched, and the class ends up mapping id to field one for one. So I rename the five fields, the matching constructor parameters, the assignments, and the local variables in bind. I keep the locals in step so the method reads the same way as the rest of the class.

The constructor is private and only bind calls it, positionally. I am not reordering anything, only renaming, so the arguments cannot end up swapped: mAssetIncomeLabel stays just after assetEyeImage, mSizeLabel stays just before tipImage, and so on. The field types also stay as they are: MoneyTextView for the four money labels and TextView for mSizeLabel. Fields whose ids I have no reason to believe carry an "m" prefix, such as assetIncomeTipLabel, incomePercentTipLabel, profitTipLabel, updateTagLabel, extraText and bottomView, keep their names. The missing-view path is unchanged. It still resolves id to its full resource name for the exception, so a missing mSizeLabel reports the same id as before.

What else has to move: any Activity, Fragment or adapter that reads the old field names off this binding or off MoneyAccountHeaderLayoutBinding will stop compiling. I still need to search the project for assetIncomeLabel, assetIncomePercentLabel, assetTotalLabel, sizeLabel and todayIncomeLabel used through a binding and switch them over. I have to be careful with MoneyAccountHeaderLayoutBinding, because it keeps assetTotalLabel and sizeLabel under their current names. A blanket rename across files would be wrong there.

A test should inflate the layout, call bind, and assert two things: that mAssetIncomeLabel, mAssetIncomePercentLabel, mAssetTotalLabel, mSizeLabel and mTodayIncomeLabel are non-null, and that each one is the same instance as rootView.findViewById for its id. Checking identity rather than just non-null also catches a parameter-order slip. A second case should remove one of these views from the hierarchy and confirm that bind still throws with that view's resource name.